When a user adds a TrueMoney wallet number in the add-wallet sheet during checkout, the sheet closes but the number is not picked as the payment channel. The user has to find and select it again in the channel list. What is wanted: once a wallet number is entered, it comes back to the channel list as the chosen TrueMoney channel, carrying that number, so checkout continues with it.

Right now AddTrueMoneyBottomSheetFragment calls dismiss() for both selectedChannelState and selectedSubChannelState, and nothing goes back to the caller. PaymentChannelsFragment listens on "request-add-phone-number" and only reloads the list. At best the wallet shows up as one more row. So when a sub-channel is selected, the sheet should send a result that says which channel was chosen. I build a SelectedPaymentChannel from viewModel.paymentChannelSingle (id, types, name, icon, min amount), put the emitted sub-channel in as its value, and leave the last field null. The result is serialized with SelectedPaymentChannelJson under "bundle-added-phone-number" and sent on the existing request key. Then I pop the back stack through findNavController instead of calling dismiss(), so the result lands on the channel list. Choosing a whole channel still just dismisses.

On the receiving side, PaymentChannelsFragment should treat this bundle as the chosen channel and stop refetching, which is the part given to PaymentChannelResultListener. The bundle and request key strings must match on both ends exactly. A test should add a wallet number and check that the channel list reports the TrueMoney channel carrying that number as the selection.